Tests that need a view model whose class name ends in "_2" (the search test's PlaybackViewModel, for one) cannot get it from the test helper the way the app's factory builds it. They construct it by hand from repositories, which bypasses the real wiring. Those tests should obtain it through the same factory path as every other view model.

The viewModel helper on PagedFlowHolder hands T::class.java.name straight to CheckContinuation.create as the key, along with a P_2 wrapping a Bundle of the saved strings. The helper's own comment says only that it builds the view model as the app's factory (CheckContinuation.create) does; it says nothing about a "_2" suffix. So for a class like S4.p_2 the full name keeps its "_2", and the lookup probably misses. That is why the search test fell back to building PlaybackViewModel from catalogRepositoryProvider and searchQueryStoreProvider itself.

I'll strip the suffix in the helper with removeSuffix("_2") and update the doc comment to match. I'm not changing each test or the factory. removeSuffix only touches the name's end, so classes without that ending keep their exact name. Then SearchJobTest can call graph.graph.viewModel<S4.p_2>() and drop its imports of CatalogRepository and SearchQueryStore. I should still check that no other class the helper serves happens to end in "_2" while the factory expects its full name. The search test is the check: it should get back a working PlaybackViewModel through the factory, and the query should still land as the newest recent search.